PayForTicketFragment is wired to the concrete WalletNavigationManager class, which couples the quick-pay screen to one wallet navigation implementation. The screen should depend on the wallet-navigation abstraction, so the implementation can be swapped or faked in tests. The fragment also carries an unused analytics import that should go.

Today the fragment declares walletNavigationManager as a lateinit of the concrete WalletNavigationManager. The quick-pay package probably already has an IWalletNavigationManager interface in app.chalo.quickpay.validation.manager. I'll type the field against that interface instead. It is the lighter fix, compared with wrapping the concrete manager or passing navigation callbacks through the view model. Whatever injects this field, probably the DI graph, must bind or provide an IWalletNavigationManager rather than the class. That binding needs a look. The interface must also expose every method the fragment calls on the manager, or the fragment won't compile.

The raiseAnalyticsEvent import from unnamed appears unused here, and sibling checkout fragments are dropping the same import. I'll remove it. The WalletNavigationManager import may then be left unused and should be checked too. A test should build the fragment with a fake IWalletNavigationManager and confirm that the wallet navigation actions go through it.